In the add-service-project list, typing into one row's edit field can change the sub-item of another row. Recycled rows also seem to get slower as they are rebound. Each row's text field should update only the sub-item it currently shows, however much the list is scrolled.

Right now, every bind in `AddServiceProjectAdapter2.convert` sets the title, calls `setText` on `et_item` with `item.getSzbmc()`, and then adds a fresh anonymous `TextWatcher` that writes the trimmed text into the bound sub-item. Nothing ever removes the watcher. When a view holder is recycled, the `AppCompatEditText` keeps every watcher from earlier binds. Each keystroke then writes into all the sub-items that row has ever held. Also, the next bind's `setText` fires those stale watchers and copies the new item's value into the old items.

My fix is to keep the current watcher on the view in its tag, keyed by `R.id.et_item`, and remove it before calling `setText`. Then I create the new watcher, add it, and store it in that tag. A keyed tag avoids clashing with any other use of the plain tag. I could instead put a single watcher in the holder that looks up the current position, but that means changing holder creation, and `BaseQuickAdapter` makes that awkward. Removing before `setText` matters, because otherwise the old watcher still fires once. The first bind has no tag, which the `instanceof` check handles. A test should bind one holder to item A and then to item B. It should check that A's value is unchanged and that typing updates only B.